The elevator SIM card update screen no longer fits the project's shared libraries. Its imports still point at the old adapter class in the list-view adapter package, at old top-level event and dialog packages, and at older method names on the bottom dialog and the event bus helper. Other screens are moving onto the same consolidated dialog, adapter and event-bus APIs under the app's own packages. This screen should do the same, so that the port picker opens, selects, cancels and posts its update event exactly as it does now, and the project builds against one set of shared components.

Right now the screen builds its port picker through BottomDialog.BottomDialogBuilder. It sets the layout with setLayoutRes, makes the dialog non-cancelable and hands a view listener to setViewListener. Inside that listener it reads the sim_card_port string array, fills a ListView through an anonymous ListViewAdapter, and wires a cancel TextView to dialogBottom.close(). Picking an item parses the entry with Integer.parseInt, stores it in port, shows it in tvTerminalNum and calls close(). The dialog is then built and opened with showDialog. After a successful save, the code posts an event through EventBusHelper.getDefault(). The classes it imports from event.EventBusHelper, dialog.BottomDialog and ListViewAdapter are the old locations and names. The rest of the project is moving to com.zenvilin.uppercomputer.utils.EventBusHelper, com.zenvilin.uppercomputer.views.dialog.BottomDialog and the list-view CommonAdapter.

The fix is to follow the names the other screens already use, not to add adapters or shims. CourseActivity, ScanBundlingActivity and PropertyGatherActivity all move to the same builder calls: setLayoutRes, then setOnBindView, then build(). They also dismiss with dismiss() and open with show(fragmentManager, tag). I'll do the same here. I'll swap ListViewAdapter for CommonAdapter from the same lvadapter package and keep the convert(ViewHolder, String, int) override, since PropertyGatherActivity uses that exact signature with the new class. For the event bus I'll switch getDefault() to getInstance(). No sibling shown here calls it, so I still need to check that the relocated EventBusHelper exposes that method and returns something with post.

The behaviour has to stay the same, edge cases included. dialogBottom is read only inside the click lambdas, after build() has assigned it, so changing close() to dismiss() keeps that ordering. Integer.parseInt still throws NumberFormatException if any sim_card_port entry isn't a plain integer. I leave that as it is, and the comment already states the constraint. The "ScanBundlingActivity" tag passed to show stays the same. The setCancelable(false) call also stays, and I should confirm the new builder still has it, since CourseActivity uses setCancelOutside instead.

Other files that import the old packages need the same treatment, and the old ones are probably removed in the same sweep. A test should open the picker and confirm the list shows every sim_card_port entry. It should check that picking one sets tvTerminalNum and port to the parsed value and closes the dialog, and that cancel closes the dialog without changing port. It should also check that a successful save posts an event with type 3 and the right ICCID and elevator id before finishing.